The appearance code that takes colours from the cover art is hard to follow. It reaches the support library's palette and colour helpers through opaque single-letter calls, so it is not clear which swatch feeds the background, the text or the icon. It should use the library's readable public API, keep exactly the same colour behaviour, and be safe to maintain.

Today `applyPalette` does nothing unless there is a bitmap and `autoColorPref` is on. When both hold, it builds a palette through `android.support.v7.d.b.a_2(b).a()`. It then sets `resolvedBgColor` from `c(...)`, the text colour from `b(...)`, and the icon colour from `a(...)`, each falling back to its preference's `defaultValue`. Text and icon colours pass through `ensureContrast` against the background. The alpha step calls `android.support.v4.c.a_2.c(color, alpha)`. These names say nothing about intent, and I can't tell if a swatch is wrong. I read them as a palette builder plus generate, dark muted for the background, light muted for text, vibrant for the icon, and set-alpha-component. So I'll switch to `Palette.from(b).generate()`, `getDarkMutedColor`, `getLightMutedColor`, `getVibrantColor` and `ColorUtils.setAlphaComponent`, adding the two imports.

I don't want to remap colours or add new logic here. This is a readability fix, and the fallbacks and `ensureContrast` calls stay as they are. Edge cases stay unchanged: a null bitmap or auto colour off leaves the resolved colours alone, and a resolved colour of 0 still returns `pref.value`. Other classes get the same readable-name treatment, so accessor names elsewhere probably still need a look to confirm they compile. A test should pin that the background, text and icon colours match the dark muted, light muted and vibrant swatches, or the defaults when a swatch is missing. It should also check that the returned colour keeps the preference's alpha.